In the alarm settings screen, the list of ringtone names is held in a field called `countries`, and the spinner variable that picks from it is called `sprCountries`. These names are misleading, because the screen chooses alarm ringtones, not countries. Anyone reading or changing this code has to work out that "countries" really means ringtones. Please rename them so the code says what it does. The screen should behave exactly as it does now.

Today SettingsAlarm keeps a String array named `countries` that holds ringtone names such as "christina_perri" and "videocon". The Javadoc above it already explains that each entry is written as-is into rington.alarm. In onClick, a local `sprCountries` spinner is looked up by R.id.spr_countries. Its selected position indexes `countries` to get `ring`, which is then stored in the settings row. In the setup code, an ArrayAdapter is built from the same array and set on a second local, also named `sprCountries`. The names look like leftovers from sample code and point readers the wrong way. I am renaming the array to `ringtones` and both spinner locals to `ringtoneSpinner`. Behaviour stays the same.

I am leaving the layout id `spr_countries` alone on purpose. Renaming it would mean changing the layout resource and the generated R reference, which widens a pure rename into a resource change. That could be a separate cleanup. The array order and contents do not change, so the link between spinner position and array index, which the existing comment depends on, still holds. Before finishing, I need to check that no other class refers to the `countries` field. It has package-private access, so something in the same package could use it. A test would select a few spinner positions, including the first and last entries, and confirm the stored ringtone string matches what it was before.